The lesson-history screen's handler for the general test list casts the first test group to the type it already has. The redundant cast is noise that lint flags, and it hides what the line does. The line should read plainly and behave exactly as before.

In onLoaded, the code takes response.getInfo().getTests().getTests().get(0), casts it to GeneralLddwsBean.InfoBean.TestsBean.TestsBean1, and then calls getTests() on it to get the TestsBean2 list. The inner getTests() probably already returns a typed List<TestsBean1>, so the cast adds nothing. It only adds a layer of parentheses and a lint warning. I will drop the cast and keep the same call chain, so the expression still yields the same list assigned to classics. The null check and the later building of knowledgeList stay as they are.

I am not adding a local variable or an instanceof guard. The type is already fixed at compile time, so a guard would suggest a runtime risk that does not exist. The same cleanup is going into SettingActivity and SearchWordActivity at the same time. The compiler is the main check here: if the list were raw, removing the cast would not compile. A test should confirm that tab 2 still fills from the first test group's entries and still does nothing when that list is null.